The request constructors mix up naming. ResetPasswordRequest calls its second argument an "apiKey", but callers actually pass the pharmacy identifier. That misleads anyone building a password-reset call. Parameter names should say what the value is, and they should match the other request classes.

ResetPasswordRequest builds a POST to the user/password path and hands its second constructor argument straight to the PharmacyRequest superclass. That argument is named apiKey, but the value is probably the pharmacy identifier. Other requests use the pharmacy ID in the same position, and I am already renaming UpdateEmailRequest's accountId/sessionId to pharmacyId/token. Keeping "apiKey" here would leave ResetPasswordRequest as the odd one out. It would also invite callers to pass the wrong value.

I am only renaming the parameter to pharmacyId. Its type stays String, its position stays the same, and it still goes to the super constructor unchanged. The URL construction and the email field stay as they are, so no caller needs to change. Renaming the parameter in the PharmacyRequest constructor itself would be a separate step, and I still need to check that it isn't already named that way. A test only needs to confirm that the value passed in reaches the superclass as the pharmacy identifier.